The social screens' list view models, including the gift wall list, stop compiling now that ApiCallback is a class to be extended rather than an interface. Their anonymous callbacks need updating so the build works again and the lists still load and report errors.

GiftWallListViewModel.getList calls getGiftWallSend with pageNum, pageSize "20" and queryUid, then passes executeApi an anonymous object that implements ApiCallback<ApiServiceResult<List<GiftWallInfo>>>, overriding onError to show the message through MyToastUtils. Declared as an interface implementation, it has no constructor call. With ApiCallback now a class, Kotlin requires the supertype to be initialised, so each `object : ApiCallback<...>` must become `object : ApiCallback<...>()`. I could go back to an interface or add a separate adapter type, but that would split callers across two contracts. The smallest consistent fix is to call the constructor and keep the callbacks' bodies unchanged.

The same edit is needed in the black list, visitors, fans and follow view models. Some of these use a nullable type argument, such as ApiServiceResult<VisitorUserBean>?, and those need the constructor call too. Other callers of executeApi elsewhere in the project probably need a look. The check is mostly that everything compiles. A test should also show that the gift wall list still requests the right page and still shows a toast when the call fails.